The test suites still carry "J" job codes: J13, J14 and J17 in comments in this accessibility-service test, J15 in the screen-capture test, j1_…j18_ prefixes on test method names, and a "J2..J7" range in a doc comment. These codes point to a numbering scheme a reader cannot look up, which makes test names and comments hard to understand. Remove them so each test and comment says in plain words what behaviour it covers. Test behaviour must stay the same.

In this test class the comments above the skip tests still start with job codes. One is a bare "// J13" over skipNodeOfAnotherAppIsClickedAndRecordedOnce. Others read "J13 rule", "J13 rules and J17" and "J14". Without the list they refer to, the codes tell a reader nothing. The test bodies are fine; only the labels need work. Where a comment has real wording after the code, I keep that wording and put a short plain description in place of the code. So "J13 rule: exact text first" becomes "Rule: exact text first". "J17" refers to the expired trial, so that comment becomes "Rules and the trial". "J14" describes the capture-frame text fallback, so it becomes "Text recognition fallback". The bare "// J13" adds nothing once the code goes, and the method name already describes the test, so I delete that line.

The same cleanup has to happen in the other test files. ScreenCaptureServiceTest has a J15 comment. The MainAppTest and AuthJobsTest methods need their j-number prefixes dropped. The AuthJobsTest class doc should say "login to membership" and not "J2..J7", and the PaidMembershipTest doc "J7" should name the membership purchase. Renaming test methods changes their reported names, but nothing should call them directly; I'll grep for leftover "J1"…"J18" strings to confirm. No new test is needed. The existing tests should still run and pass unchanged, because only names and comments change.